In ShortcutMappingClass, the attribute and relationship definitions are built with hand-typed name literals ("action_type_id", "shortcuts"), even though the class already has named constants for these. The two can drift apart without anyone noticing. The definitions should take their names from the existing constants so there is one source of truth.

Right now ACTION_TYPE_ID_DEFINITION is a StringAttributeDefinition built with the literal "action_type_id" next to ACTION_TYPE_ID_ATTRIBUTE_ID. SHORTCUTS_DEFINITION is a OneToManyRelationshipDefinition built with the literal "shortcuts" next to SHORTCUTS_RELATIONSHIP_ID. The ids already come from constants, so the names should too: ACTION_TYPE_ID_ATTRIBUTE_NAME and SHORTCUTS_RELATIONSHIP_NAME. I'm making the same cleanup across the sibling descriptor classes, where class names, relationship names and even bare ids like 8471/8472/8476 are being swapped for their constants.

I'll check that both name constants exist in this class and hold exactly the same strings as the literals they replace. If they do, behaviour is unchanged. If they don't, lookups by name would break. I'm leaving the other constructor arguments alone. A test should assert that each definition's name equals its constant and still reads "action_type_id" and "shortcuts", so persisted or serialized names keep resolving.